The data class that groups album files under a date title is called SectionEntityddd. The trailing "ddd" is unclear and looks like a stray typo. It shows up in the entity package and throughout AlbumController, in imports, return types, a comment and constructor calls. The name makes the code harder to read and search, and anyone new to it will wonder whether it means something. The type should have a clean, descriptive name that says it is a section entity. Behaviour must stay exactly the same.

Today AlbumController imports SectionEntityddd. It uses it as the return element type of initBeanList, which sorts the files, groups them by createtime, and wraps each group as a title plus a list sorted descending by createtimeHms. It also uses it as the parameter element type of initList, which flattens those sections into header and item rows of MySection. The class itself is just a data class holding a title string and a read-only list of File. Nothing about its shape is wrong. Only the name is, since the "ddd" suffix carries no meaning.

I'm renaming the class to SectionEntity rather than adding a typealias or a second class. An alias would keep the bad name alive and split usages across two spellings. The class is small and is probably referenced only inside this library, so a straight rename is cleanest. In this controller that means the import, the ArrayList type in initBeanList, the constructor call, the Chinese comment that names the type, and the initList parameter. The data class declaration changes alongside it. I still need to search the project for any other references, such as adapters, tests or other controllers, so nothing is left pointing at the old name. A leftover reference would fail to compile, not misbehave at runtime, so the build itself catches misses.

Since behaviour must be identical, a test should pin down the grouping and flattening output. Files with differing createtime values should give sections newest day first, with empty createtime last. Within each section files should be ordered by descending createtimeHms, and the flattened list should read header, files, header, files.